The point class for "the other intersection of two circles" no longer matches the base point and element classes, whose method and field names have been renamed across the object model. Its overrides, its state flags, its copy constructor call and its geometry helper calls still use the old names and the old constructor argument order, so the class no longer builds with the rest of the model. I want it brought in line with the current base API. Its behaviour must not change: intersection choice, descriptions, dependency collection, equality, and the read/write order.

This class computes the second intersection of two circles, given a reference point that is the known first intersection. Today it overrides copy, isLinkedTo, includes, updatePosition, getDetailedDescription, isSameConstruction, parentsIn, loadFromFile, readFromStream, saveToFile and replaceParent. It reads the defined flag, the xPos/yPos point coordinates and implementationProto. It calls GraphicsConfig.intersect, isNearlyZero, containsPoint, getLocalizedString and addObject. The base hierarchy now uses other names. The sibling line–circle class, the barycentre and the new circle-centre class already use compute, containsElement, isRelatedTo, isSameAs, isValidIn, valid and impProto. So every @Override of an old name here fails to compile or no longer overrides anything.

The fix is a faithful rename to the current API, not a rewrite. I will map each override to its new name: copyInto, containsElement with the lastContainsElement/cacheContains memo, isRelatedTo, compute, getDescription, isSameAs, isValidIn, read, readData, write and replacePoint. Field and helper uses follow the same rule: valid, x/y on the reference point, GraphicsConfig.circleCircleIntersection, isOnCircle, isZero, getString and listeParcours.add. I could have added adapter methods with the old names in the base class. I don't want two vocabularies living side by side, and the sibling classes have already moved.

The constructor call in copyInto needs the most care. The old order ended in pointStyle, masqueType and a trailing locked. The new circle-centre constructor shows the order the point constructors now expect: hidden, color, nameHidden, offsetX, offsetY, masked, name, nameSize, pointStyle, then the parents, then fixed last. Several arguments share the boolean type, so an argument in the wrong place still compiles and silently swaps display flags. I will match it exactly to the sibling line–circle class, which uses the same order.

The logic in compute has to stay as it is. Only the two circles gate validity, and the reference point is read only when a candidate is compared with it. Result codes 0 and 1 make the point invalid. Code 3 is the tangent case: the point is kept if it lies on both circles, with no distance test against the reference point. Code 2 keeps the single candidate on both circles unless it lies within 0.0001 of the reference point. When both candidates lie on both circles, the code takes the second only if the first is zero-distance from the reference point by isZero. In every branch, coordinates are set before the base compute runs. I need to check that circleCircleIntersection keeps the same byte codes as the old intersect. The line–circle variant numbers its cases differently, so the two must not be mixed up. I also need to check that isZero has the same tolerance as isNearlyZero, because the comment in that branch still names isNearlyZero and should be updated.

Some behaviour must carry over unchanged. collectDependencies still adds only the two circles, not the reference point. isSameAs still ignores circle order but requires the same reference point. isRelatedTo still skips the base class. read, readData and write keep the order first circle, second circle, reference point. Comments that mention saveToFile or getShortDescription should use the new names where they refer to renamed methods.

Tests should do four things. Build two intersecting circles with the reference point at one intersection, and check that compute places this point at the other intersection. Check the tangent case, and that disjoint circles give an invalid point. Check that copyInto keeps the hidden, masked, nameHidden, nameSize, pointStyle and fixed values in the right places. Check that a write followed by a read gives back the same parents in the same order.